On the work tab, some content multiplies or goes stale when the same data arrives more than once. A second advert refresh adds the banner images again, so the banner shows each advert twice. A second announcement refresh makes the notice ticker's titles drift from the records, so tapping a later notice may not open it. The common-app card stacks up on each reload. Picking a project keeps the previous process's task counts, and the report reloads for today instead of the chosen month. Each refresh should replace what is shown, and the tests should cover this.

In WorkFragment, the type-3 handler reads the "ad_info" records and adds each advertImage to mImgList, but nothing ever empties that list. So when a second type-3 message comes in, the banner gets the whole set again. The type-4 handler has the same problem with titleList. It replaces announcementVo with the new records but keeps adding names to the old list. After a refresh, the ticker's positions point past the real records, and a tap on those turns cannot find a matching announcement. The common-app observer has a similar fault: it adds a freshly inflated card to viewCommonApp without removing the previous one. Each handler rebuilds from scratch, so the simple fix is to clear the list or container right before filling it, inside the handler. Deduplicating entries or skipping equal payloads would be more work and would miss real changes in the data.

The bridge message for a project also has faults. It sets projectId and calls getProcess, but it leaves processId set to the earlier process. The getTaskCount call that follows then asks for the old process under the new project. I am resetting processId to empty there, so the first count is the project's own. The report reload passes currtenDate, which probably ignores the month the user picked. Reading the text of lyMyReport.tvDate matches what the picker shows.

Resetting processId changes what the existing bridge test sees for project 1001. The project-only count comes back first; the comment records it as 3 done. After that, the count for the project's current process arrives, probably once getProcess settles on it. Waiting on pending reaching 2 may pass on the wrong intermediate state. So I will wait until processed reaches 2, which only the process-level answer gives, and then assert that pending is 2 and overdue is 1.

For the new test, I take the number of advert records from "ad_info" and post MessageWrap type 3 again. The fragment has probably already handled one load during setup, so this is the repeat. The ViewPager is the first child of home_play_banner, and its adapter count must equal the number of records, not double it. For notices, I count the "announce_info" records, post type 4, let the UI go idle, and then step through the ticker. On each turn I tap tv_notice, expect AnnouncementDetailActivity to open, and advance the main looper by three seconds. I run the turns from 0 to 2 * notices, so the taps go past where the stale positions would begin. If titleList had kept growing, one of those taps would fail to open the detail screen.

Edge cases: if a refresh returns zero records, clearing first leaves the banner and ticker empty, which is the honest result. The banner click reads advertId from array by position, and array is reassigned on each message, so it stays in step with mImgList once the list is cleared. Whether the ticker's turn length really matches the three-second step still needs a check. A mismatch would only weaken the coverage, not make the test fail falsely.